The "allow all" communications checkbox on the profile page sometimes shows the wrong state. A user with more than one subscription record for the same mailing list can appear fully opted in while missing a type, or not opted in while covering every type. It should be checked exactly when every valid mailing type is opted in.

Today allSelected counts the entries in domainUser.mailSubscriptions whose mailingList is in validTypes and whose optInOption is not OptedOut, then compares that count with validTypes.size. That is a count of records, not of distinct types. Two opted-in records for one list can make up for a missing type and tick the box wrongly. Extra records can also push the count past the size, leaving the box unchecked even when every type is covered. Deduplicating before counting would work, but it is more cleanly stated as "every valid type has an opted-in subscription": validTypes.all, with optedInSubscriptions.any matching on mailingList.

I need to confirm that optedInSubscriptions in this scope excludes OptedOut in the same way the old inline check did. With an empty validTypes, all() returns true, so the box still shows checked as before. I'll update the comment to say so. Tests should cover duplicate records for one list while another valid type is missing (unchecked), duplicates with every type covered (checked), an OptedOut record (unchecked), and empty validTypes (checked).